The bean classes in com.open.chat.bean map their fields to server JSON keys through a mix of annotations: json.JsonName, e8.SerializedName, and e8.b_2. GiftBean uses json.JsonName. These should all use the project's standard serializer annotation, so every bean maps its keys the same way and the mappings keep working.

GiftBean currently maps id, name, units, imgUrl and svgaUrl to the keys "prrary", "piination", "units", "dichanic" and "noalue" with @JsonName, imported from json.JsonName. What that package is, and whether the JSON library actually reads it, is unclear. Some sibling beans use e8.b_2 or e8.SerializedName instead. If the parser only honours Gson's @SerializedName, then fields under another annotation probably fall back to their Kotlin property names and fail to match the keys. I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming properties to match the keys, because callers use the readable names.

isShowGiftMessage has no annotation and should stay that way. It is a local UI flag, nullable with a default of false. The same annotation swap has to happen across the other beans, both Kotlin and Java, including ones that used fully qualified @e8.b_2. Each of those also needs the new import. A test should parse a sample gift JSON and check that every field gets filled from its key.